The video call permission flow test still builds its own copy of the app's Koin data module. It should start Koin with the app's real modules, as sign-up does. For that to work, commonModule must stop declaring content bindings that do not fit alongside those modules.

Today commonModule declares single bindings for ContentRemoteDataSourceImpl and ContentRepository. Their definitions are SettingsRepositoryDefinition and UserRepositoryDefinition, whose names point at settings and user repositories, not content. The permission flow test avoided this by starting only a hand-built data module plus commonModule. It is moving to sessionModule and dataModule first, then loadKoinModules with allModules plus uiModule after sign-in. Once the full set loads, the content types are probably declared elsewhere, so these two bindings would clash or resolve to the wrong object. I need to check where ContentRepository and ContentRemoteDataSourceImpl are really provided.

I am dropping the two bindings and their now-unused imports rather than fixing which definitions they point to. The content layer probably belongs with the data modules, not in a module about common flow pieces. The UserApiDataSource and UserRepository factories and the preference flags stay as they are. The test should show that the permission flow resolves its dependencies and runs end to end on the real module list.